The screen tests for the game room, the avatar shop and editors, and pet adoption wait a fixed stretch of time after each action and then assert. On a slow machine or server the assertion runs before the screen or server has caught up, and the test fails for no real reason. When things are fast, the tests still sit idle for the whole stretch. Each test should instead wait only until the expected state is actually reached, and fail only if it never arrives within a bound. Tests then pass reliably and finish sooner.

Today each test builds its activity, calls `Session.pump(1500)` or `Session.pump(500)`, and then asserts once. Examples are the game name "谁是卧底", the seat status from `api/room/get.htm`, the adapter counts of the shop's recycler views, "1个道具" on the buy bar, and the pet name from `api/adorn/user.htm`. Only the purchase test waits differently. It uses a hand-written loop that pumps in 100 ms steps until `shop.isFinishing()` or 10 seconds pass, then asserts. Every fixed pump is a guess about how long network replies and main-looper work take. If a guess is too short the test is flaky, and if it is too long the time is wasted.

The fix is to turn each "pump, then assert" pair into "pump until this condition holds". The other test classes are moving the same way, and `GameTypesTest` is dropping its private `until` in favour of a shared one on `Session`. So I use `Session.until` here too rather than a new local loop. I expect it keeps a timeout and a failure message like the one that private version had, but I still need to confirm its bound and whether it idles the main looper too. Several conditions call `post`, which probably throws a checked exception, so the shared waiter has to accept a condition that may throw. A plain `BooleanSupplier` would not compile for those. Where the old code asserted right after the wait, the wait's condition becomes the assertion. Checks that only make sense once that state is reached stay as ordinary asserts, such as the total "10" or the coin balance of 90.

Some conditions must tolerate states the old code never saw, because the old code only asserted at the end. While loading, a recycler view may have no adapter yet. A small `listed` helper returns 0 for a null list or a null adapter, so the polls don't throw. `tv_avatar_buy_num` may not be inflated yet, so that condition checks for null first. In `pick`, the fragment in `fragment_container` and its view may both be missing at first. I wait until both exist and the options list holds more than `position` items before measuring, laying out and clicking the child. That lets the two shop tests drop their own opening pump.

After the click in `pick`, the old 500 ms pause stands for "the pick took effect". I make that explicit by waiting until `tv_avatar_confirm_buy_num` reads "1". For the category-row test, a non-empty adapter is not enough. The assertions compare child count with item count and look at the last child's width and right edge, so I also wait until the row no longer reports `isLayoutRequested()`. I capture the row id in a local so the lambda can use it.

In the pet test, the coin check used to follow a 1500 ms pump. Now I wait until the `OptionEditDialog` fragment appears, since naming is offered only after the purchase goes through, and then check that 90 coins remain. The short `Session.pump(100)` before tapping the tips dialog stays as it is. The pet-name check becomes a poll on the server, with the URL and form built into locals beforehand.

The tests themselves are the check. Each should pass whether the backend answers quickly or slowly. If a state is truly never reached, the shared waiter's timeout should fail the test, not some later assertion on a half-loaded screen.